The pages adapter in PagesFragment takes a bare Runnable as its page-change callback, so nothing says what the callback means or when it fires. The callback should be a named page-change listener type, so the code reads clearly. Behaviour must stay the same: hiding the keyboard when the page changes.

PagesFragment builds its PagesPagerAdapter with a plain anonymous Runnable as the last constructor argument. Inside run() it looks up the activity's focused view, probably so it can hide the soft keyboard through InputMethodManager when the spread pager moves to another page. A generic Runnable doesn't say any of this. A reader has to open the adapter to learn that it fires on page changes. Giving the adapter its own nested listener interface with an onPageChanged() method makes the contract self-describing, and nothing else can be passed in by mistake.

The callback body stays as it is, including the null check on getActivity(). Only the anonymous class's type, its method name and the comment after @Override change. PagesPagerAdapter needs the new nested interface, a matching constructor parameter, and an updated call site where it currently calls run(). Any other place that builds the adapter with a Runnable still needs checking. A test should confirm that a page change on mSpreadPager still calls the listener once, and that no crash occurs when the fragment is detached.